Tests that open a chat room each have to remember to pause the room themselves when they end. Otherwise its real 20-second reload thread keeps running into the next test. Teardown is repeated, fragile and incomplete: pausing does not stop fragments observing, in-flight Retrofit calls, or other screens. Cleanup of an earlier test's screens and work should happen in one place, and it should not depend on each test remembering to do it.

Today ChatRoomTest keeps an ActivityController in a field, and an @After method pauses it so the chat reload thread stops. ChatsTest does the same inline by calling chat.pause() after staff.close(). Each new test that opens a ChatActivity must copy this pattern. Even then the activity is only paused, never stopped or destroyed, so its fragments probably keep observing. Retrofit calls from the earlier test can also still land. The shared test helper already runs at every test's start when it swaps in a fresh server. There it can notice a new Application, meaning a new test. At that point it can cancel the earlier test's Retrofit dispatcher, wait for running calls to drain, then pause, stop and destroy each opened activity according to its lifecycle state.

With that in place, the per-test teardown here is redundant. I remove the controller field, the @After method and their imports, and build the activity straight to get(). ChatsTest needs the matching simplification. Activities in different states need care: only call pause when resumed, stop when started, and tolerate the IllegalArgumentException destroy may throw. A test should show that a chat room left open does not reload into the following test.